When Android kills the app's process in the middle of an exam and later restores the screen, the question fragment is recreated with no question and crashes. A restored exam should come back showing the current question and carry on through to its results as if nothing happened.

Right now QuestionFragment keeps its Question only in a field that the one-argument constructor sets. The no-argument constructor, which the system uses when it rebuilds fragments from saved state, leaves question null, and onViewCreated then throws. setRetainInstance(true) covers configuration changes, because the same instance survives. It does not cover process death, because the instance is gone. The durable fix is the usual one: put the Question into the fragment's arguments Bundle as a Parcelable under "QUESTION", and read it back in onCreate. I keep the retain flag so rotation still behaves as it does today. CorrectAnswersListFragment has the same flaw, and it also needs an explicit no-argument constructor, so both fragments get the same treatment.

This assumes Question is Parcelable. It probably needs checking that category and the other fields survive the write and read. A test should save the activity state, push the intent and the Bundle through a real Parcel, rebuild the activity, and then check several things. It should check that the next question shows, that the category survives, that answering to the end gives all the results, and that a second restore on the results screen still lists them.